When someone presses Back on the splash screen, the app still opens the main screen shortly afterwards, even though the user has chosen to leave. Backing out of the splash should simply close the app with no screen opening later. This needs a test so the behaviour stays fixed.

The existing tests launch WelcomeActivity, idle the main looper and expect the next started activity to be MainActivity. That suggests the splash schedules a delayed start of MainActivity, probably a posted runnable on the main looper. If that runnable is not cancelled when the user presses Back, it still fires after the splash is gone. Only this test file changes, so I assume the splash already handles this, or that the fix is made separately. I still need to check what WelcomeActivity does in onBackPressed and in its teardown.

I want a test that follows the real sequence. It launches the splash with a launcher intent and calls onBackPressed. It then drives the activity through pause, stop and destroy with an ActivityController, not just finishing it. After that it idles the main looper for 1600 ms, which I expect to be past the splash delay; I need to check that against the actual delay. It asserts with assertNull that getNextStartedActivity returns nothing. Idling past the delay matters, because a check made straight away would pass even if a late start was still pending.